The email token field subclasses TokenCompleteTextView but calls and overrides its members through opaque single-letter names: G, D, v, P and S. Nobody reading the field can tell what each call does. Someone touching the address input has to guess which call adds, removes or configures tokens. The class should use the library's real method names so the code reads clearly and matches the library's documented API.

EmailsCompletionViews overrides G(Contact) to inflate an ItemInputMailView and D(String) to turn typed text into a Contact when EmailValidator accepts it. setData calls v(false) and P(false) before setting the click style, and the remove dialog's confirm callback calls S(account). Going by what each one does, these match getViewForObject, defaultObject, allowDuplicates, performBestGuess and removeObject on TokenCompleteTextView. I'll rename them to those names. Behaviour stays the same: duplicates stay off, best-guess stays off, and confirming removal still drops the token. I rename instead of adding thin wrapper methods with readable names, because wrappers would leave the unclear overrides in place and double the surface.

Renaming overrides only works if the superclass really declares those names. I need to confirm the TokenCompleteTextView the project builds against has getViewForObject and defaultObject with matching signatures, keeping @Override, or compilation breaks. Callers must move too. InputMoreMailsView uses S, s and u on this view, and its token listener methods a and b become onTokenAdded and onTokenRemoved. Any other subclass or caller probably needs the same sweep. A test should check that a valid typed address becomes a Contact and an invalid one does not. It should also check that duplicates are rejected and that confirming the dialog removes the token.